In DownloadNotification, the small icon resource passed to setContent is stored in a field called `progress`. That name is misleading: anyone reading the notification code would expect it to hold download progress. The field should be named for what it actually holds, with no change in behavior.

Right now setContent(int icon, String title, String content) copies the icon resource id into the `progress` field. It then calls setSmallIcon(progress) on the Notification.Builder, along with the title, the text, auto-cancel and only-alert-once. A reader would naturally take `progress` to mean a percentage or a bar value. Mixing it up with a real progress value in any progress-update logic elsewhere in the class would put the wrong number into the notification. I'm renaming the field to `icon` and passing the method argument straight to setSmallIcon. The builder chain stays otherwise identical, so the result is the same.

Other places in the class, and possibly other files, may read `progress` for other purposes, such as redrawing the notification after a progress update. Each of those reads needs checking and switching to `icon` where it means the icon. The compiler will flag any reference I miss. A useful test calls setContent with a known drawable id and checks that the built notification carries that small icon, title and text.